The schedule operation picker fills its "operatekey" combo with its own loop over the bill's operations. This copies the bill-operation combo code kept elsewhere in the module. The picker should show every operation of the chosen bill, exactly as the shared code builds such combos, with one copy to maintain.

Today ScheduleBussinessOperateHelper.setOperateComboItems reads the operations of entityNumber from EntityMetadataCache and turns each into a ComboItem. The caption is the operation's name and the value its key. It then sets these on the "operatekey" control. BillOperationHelper.setOperateComboItem already does the same thing: same caption and value, in the order the bill declares them. The only difference is that it filters by operation type, and it calls opTypes.contains with no null check. So I cannot just delegate to it, because the schedule picker wants every operation and has no type list to pass.

I would rather not pass a full list of every operation type. That list would go stale as types are added. Instead I'll make a null opTypes mean "no filter" in BillOperationHelper, guard the contains check, and document that. Then setOperateComboItems can call it with null and the "operatekey" combo key. The EntityMetadataCache import becomes unused here. I still need to check that the helper's remaining code sets the items on the given combo key the same way. A test should pin down that with null, every operation of the bill appears in declared order with key and name. It should also check that existing callers passing a type list are still filtered as before.